The ranking tab parses each ranking entry into a MangaItem, but several of its local variables have misleading names. The blurb is held in a variable called jci, the year in createdTime, the cover image in images, and the total count in hits. Anyone reading the parser has to cross-check every JSON key to see what goes where. I want these locals named after the data they actually hold, so the mapping from JSON fields to MangaItem properties is obvious. Parsing behaviour must stay exactly the same.

Right now the ranking parser reads "blurb" into jci, "year" into createdTime, "fengmiantu" into images and "total" into hits. It then passes them to MangaItem as description, year, fengmiantu and total. The names suggest meanings the data doesn't have. "hits" implies a view counter, but the value is the "total" field, which defaults to 1 and ends up as total.toString(). "createdTime" implies a timestamp, but it is just the year string. This is the same kind of cleanup I'm doing elsewhere, such as userException becoming userId and playerName becoming episodeName. The only problem is readability; there is no functional bug.

I'll name each local after its JSON key or its MangaItem property. That gives blurb, year, cover and total. I'll use cover rather than fengmiantu to match the naming already used in the history tab parser. A local called year passed as year = year is fine in Kotlin named arguments. The same goes for total, since the toString() call stays. I'm not touching the null handling: takeIf { !it.isJsonNull }, the ?: 1 default for total and the ?: 0 defaults for isend and orientation all stay as they are. The score normalisation block also stays untouched.

These variables are local to the parsing loop, so nothing outside it can reference them and no other code needs updating. A test should feed a JSON entry that has blurb, year, fengmiantu and total set, plus one where total is missing or null. It should check that MangaItem gets the same description, year, fengmiantu and total ("1" for the default case) as before.